When a named pool is exhausted, ConnectionPool.getConnection should just return null and leave every pool as it is, not tear down and rebuild all pools. And when a real connection failure forces a rebuild, the retry should take its connection from the rebuilt pool, not the discarded one.

Today getConnection takes a connection from namedPool and calls isClosed() on it as a probe, and any exception from that probe sends it into refresh() and a second attempt. An exhausted pool hands back null, so the probe throws a NullPointerException. Running out of connections then gets treated like a dead database: every pool is released and rebuilt, and the drivers are re-registered. The retry also has a second problem. After refresh() it still calls getConnection on the local namedPool, which is the pool refresh() just released. The rebuilt one is probably a fresh object in pools. So even a real failure retries against a stale pool.

I'll guard the probe so it runs only on a non-null connection. A null then falls through and is returned as is, the same way a connection reporting closed already is. For the retry I'll look the pool up again by poolName from pools after refresh(). I could add a separate null branch, but that would blur the existing rule that only an exception triggers a rebuild, so I'll keep that rule. The test should take the pool's max number of connections, check that the next getConnection returns null, free them all, and assert that getNamedPool still returns the same NamedPool instance with nothing checked out.